The deprecated `inflate` overloads on our data-binding classes that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` back to the binding type. That result is already typed by the explicit generic argument, so the cast is redundant. It adds noise to every binding class and trips redundant-cast lint warnings. I want these overloads to return the inflated binding without the extra cast, with unchanged behaviour, across all affected binding classes.

Today, both deprecated `inflate` overloads in `AdapterCorrectListItemBinding` call `androidx.databinding.ViewDataBinding.<AdapterCorrectListItemBinding>inflateInternal(...)` and wrap the call in a `(AdapterCorrectListItemBinding)` cast. One overload takes `root` and `attachToRoot`. The other passes `null` and `false`, so the view has no parent and gets no container layout params. The explicit type witness already makes the call's static type `AdapterCorrectListItemBinding`, so the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings. I drop the cast and keep the explicit type argument. The type argument is what carries the return type, and keeping it means I don't have to rely on inference from the return context. The layout id, root, attachToRoot and bindingComponent arguments, and the explanatory comments, all stay as they are.

The same pattern appears in `AdapterDiscussListBinding` and `AdapterCollectQuestionItemBinding`, so I apply the identical edit there. The other binding classes probably repeat it too and still need a look. The non-deprecated `inflate` entry point only delegates to these overloads, and `bind` delegates to its own overload, so they don't change. Nothing here needs a behavioural test. A clean compile with no new warnings is the check. If there is an instrumented inflate test, it should confirm that the returned binding's root is unattached when `attachToRoot` is false.